The list adapters no longer compile against the current adapter library and regenerated view bindings. The bind override is now `convert`, and the item view IDs have new generated names. The billing detail rows, date with optional name plus a ¥ price, must keep rendering exactly as before.

Today `BillingDetailAdapter` overrides `onBind` and writes into `tvItemName` and `tvItemPrice` on `ItemStatementPriceItemDetailedBinding`. The base `SingleViewBindingAdapter` now expects a `convert` override, and the binding exposes the two text views as `textView1` and `textView2`. So the override name and both field references have to follow. I'll keep the text-building logic as it is. The name field still holds the date, a space, then either nothing or a newline plus the name, then two trailing spaces. The price field still holds "¥" followed by the money.

This is a rename across many adapters, not a local fix. Sibling adapters need the same `convert` rename and view-id updates. Some also need other API renames, such as `holder.context` in place of `mContext`, `withPath`/`withParams`, `setNewData`, and `dispatchItemChildClick`. A test should render an item with an empty name and one with a name, and check both strings exactly, trailing spaces included.